The return request form for an order, and the screen where the customer picks which products and quantities go into that request, cannot be used today. Nothing in the app's dependency setup creates their view models or injects their fragments, so opening either screen fails. Customers cannot start a return, exchange or repair request from an order's details. Both screens should open and work like the order detail and cancel-order screens already do. They should get the same per-screen setup, and the request form should have its photo, permission and anti-bot dependencies in place.

Right now the component registers view model creators in the `viewModels` map for the order screens it knows about, such as `CancelOrderViewModel`. It then loops over a fixed list of `ComposeFragment` classes, `OrderDetailFragment` and `CancelOrderFragment`, and installs an injector for each. That injector sets `viewModelFactory`, `internetStatus` and the other fields. `RequestFragment` and `SelectForRequestFragment` are in neither place. The factory has no creator for their view models, and the fragments never get their fields set. That is why those screens cannot come up.

I'll follow the existing pattern rather than add new providers. Each screen gets a lambda in the map, and its dependencies are built inline. `SelectForRequestViewModel` mirrors the cancel case: the orders repository plus `SelectForRequestScreenDestinations` built from the resources repository. `RequestViewModel` needs a block body, because one `util.FileUtil` built from `app` has to go both to the `PhotoSelectorController` and to the view model itself. Building two separate instances would split the file handling for picked and camera photos.

The form's `RequestRepository` is built per view model from the plain and encrypted preference storages, an `OrdersMapper` over the apollo3 product mapper, and the apollo3 client. The repository now takes an `ApolloClient`, so that provider is the right one. The view model also gets a `RecaptchaManager`, the resources repository and a `PermissionsChecker` on `app` for the camera check. Both fragment classes then join the injector loop, so they receive exactly the same fields as the existing two. Each call to a creator makes fresh objects, which matches the existing creators.

A test should check three things. First, that the view model factory can create both new view model classes. Second, that injecting either fragment sets its `viewModelFactory` and `internetStatus`. Third, that the photo selector and the request view model hold the same `FileUtil` instance.